The request manager does not build against the Volley library the project uses. It imports an unresolvable class `com.android.volley.s`, tests errors against it, and logs the request through an unclear `d()` method. So the server-error branch, which shows the first error message and handles "sessionTerminated" by logging the user out, cannot work.

Other parts of the app also call this manager by several method names it does not offer. These include get, doGet, sendGet, post, put, delete, execute, sendRequest and setAccessToken.

The class should compile, the error path should behave as intended, and those callers should work.

Today, addRequest(Request<?>, Object) attaches the tag only when it is non-null, so cancelAll(tag) reaches only requests queued with that tag. It then logs the tag and the result of request.d() before adding the request to the queue. In the error listener, when the parsed base response has a non-empty errors list, the code takes the first entry. If the error is an instance of `s`, a "sessionTerminated" message shows the multi-login text and calls DensityUtils.logout(), and any other message is shown as sent.

The names `s` and `d()` are unclear and do not match what Volley exposes. The intent is plain from context: the server-error class is ServerError, and the logged value is the request URL, which is getUrl(). The companion HttpClientStack is moving to the real Volley names in the same way: HurlStack, performRequest, getHeaders, getTimeoutMs, getMethod, getBody and getUrl. Swapping the import and the instanceof check to ServerError, and the log call to getUrl(), fixes this file without changing behaviour.

For the callers, I could go through each call site and rename it to getRequest, postRequest, putRequest, deleteRequest or setToken. But these names are spread across the project. Thin public delegates keep a single implementation per verb and let existing code compile unchanged.

The mapping is part of the contract, so I document it in one comment:
- get, doGet, sendGet, sendGetRequest, execute and sendRequest go to getRequest.
- post, doPost and sendPostRequest go to postRequest.
- put, sendJsonRequest and addRequest with an ApiRequest go to putRequest.
- delete and sendDelete go to deleteRequest.
- setAccessToken goes to setToken.

Two points need care. First, addRequest now has two overloads, one taking an ApiRequest and one taking a Request<?>. I need to check that ApiRequest is not itself a Request, or a call could resolve to the wrong one or become ambiguous. Second, execute and sendRequest always issue a GET. A caller that used them for a write would silently change behaviour, so their call sites probably deserve a look.

Tests should pin down each alias: that it invokes exactly the intended underlying method with the same ApiRequest and tag. They should also check the following:
- A null tag is never set on the request.
- A ServerError whose first error is "sessionTerminated" takes the logout path.
- Other messages are shown as given.
- Non-ServerError errors do not enter that branch at all.